The Bigtable sink cannot be run against the local Bigtable emulator. With BIGTABLE_EMULATOR_HOST set, the connection still attaches the configured service-account credentials, and the emulator's plaintext channel refuses them. The connector should work against the emulator so it can be tested end to end without a real Cloud Bigtable instance.

Today `newConnection` builds its configuration with `BigtableConfiguration.configure(projectId, instanceId)`. It always layers the `GoogleCredentials` on top with `BigtableConfiguration.withCredentials`, then sets the retry back-off cap. The client library probably honours BIGTABLE_EMULATOR_HOST and opens a plaintext channel, and credentials cannot travel over that channel. So any connector pointed at the emulator fails on its first call. The simplest fix is to skip `withCredentials` whenever that environment variable is present. I'd rather not add a connector setting for this: the client already keys emulator mode on this variable, so checking the same signal keeps the two in step. The retry setting still applies in both modes. The connector still requires and parses credentials, so a key of the right form is needed even against the emulator.

A test should start the bundled emulator on the port that BIGTABLE_EMULATOR_HOST names, which the build has to set. It should hand the task settings that carry a dummy service-account key and then read the written rows back through the HBase API. This pins down that credentials are never sent to the emulator.